The "pay with card" button on the payment screen is bound as a plain displayed value, so tapping it doesn't trigger the card payment. It should act as a button that sends the payment for the order through the trip session and reports the server's answer.

Right now PaymentBindings binds payWithCardButton through a ValueBinding, the same way it binds payButton, callButton and sosButton. Those bindings read a value from PaymentState and show it, so nothing turns a tap on that control into an action. Switching this one field to an ActionBinding built from the same getPayWithCardButton accessor treats it as a clickable action while leaving the other fields alone. I'm not changing payButton. Whether it should also become an action is a separate question and still needs a look.

The rest of the path has to line up too. View.sendRequest changes from Maybe to Single, since a payment should always produce an answer. StatusPresenter converts its send result to a Single. TripSession implements sendRequest and joinReferral through session.sendForResult. The card id and token pair becomes an app.geo.Entry, which the request reads. A test should check that activating payWithCardButton issues exactly one PaymentRequest and that the Single's result or error reaches the state.